Several classes have field and parameter names that don't describe their role. In SubmitTask, the reference to the SubmitClickListener is called `outer`, and the constructor parameter is called `iform`. Both names hide what the object is. Rename them so the code reads clearly, and keep behaviour exactly the same.

SubmitTask extends PushTask and holds a final reference to the SubmitClickListener that creates it. The field is named `outer`, a name that suggests an enclosing-class reference. The constructor parameter is named `iform`, and where that name comes from is unclear. Inside `run()`, under `synchronized (lock)`, the task goes through this field to reach `activity`. It marks `appInfo` as saved, then calls `PushStore.save` with the activity context, the package name and `appInfo`.

I will rename both the field and the parameter to `listener` and assign with `this.listener = listener`. Every access in `run()` then goes through `listener`. The lock, the call order and the arguments stay identical, so behaviour does not change. `outer` is package-visible, so other classes in the package might read it; I still need to search for them before renaming. This belongs with similar naming cleanups elsewhere, such as `onResult`'s parameter and `resolvePath`'s second parameter. No new test is needed beyond a successful compile.